Two profile tests open the avatar-upload and gallery-upload dialogs, then click the "pick from album" option by looking up its view ID. That ties the tests to layout internals, so a harmless layout change breaks them. They should press the option by its visible label, "从相册选择", the way a user finds it, and still check which activity opens.

Today the avatar test shows DialogUploadAvatarFragment and the gallery test taps galleryItem1 in UserModifyActivity. Each then takes the fragment's root view and calls findViewById with dialog_user_profile_upload_avatar_local_picture or dialog_user_profile_upload_gallery_local_picture, followed by performClick. The tests only care that choosing the local-album option launches UserChooseAvatarActivity or UploadPictureActivity. The resource IDs are an implementation detail, and the visible text "从相册选择" is what the user acts on.

I will replace both lookups with AppTestEnv.tap, passing the dialog root view and that label. I am assuming tap searches the view tree for a view with that text and clicks it. I still need to check that it clicks the clickable ancestor when the text sits in a child TextView, and that it fails clearly when nothing matches. It also has to pick the intended view if the label occurs more than once in a dialog. The nextStartedActivityForResult assertions on the component class name stay the same and remain the real check. Both dialogs must still show that exact label, or these tests will fail.